When an extension handler's registration annotation names a manager bean that doesn't exist, the application still starts. It only logs a warning, and the handler silently never takes part. A typo in the manager name then goes unnoticed until the extension mysteriously does nothing. I want a missing manager to fail application startup, the same way a handler of the wrong type already does, so configuration mistakes surface immediately.

Right now postProcessAfterInitialization finds the RegisterExtensionHandler annotation on the handler's user class. It then asks beanFactory.containsBean for the named manager. If there is no such bean, it logs a warning and returns the bean unregistered. That is the only soft path in the method. A manager that exists but whose handlerType doesn't match the bean already throws IllegalStateException. The result is inconsistent: a type mismatch is fatal, but a misspelled manager name vanishes into the log. The fix is to drop the containsBean guard and let beanFactory.getBean(registration.manager(), ExtensionManager.class) fail by itself. It probably throws NoSuchBeanDefinitionException, which aborts context refresh and names the missing bean. I could instead throw my own IllegalStateException to match the type check's wording, but Spring's exception already carries the bean name, and it keeps the method short.

Once the warning goes, the Logger field and the slf4j imports have no use left, so they go too. The class Javadoc should say that an unknown manager name stops startup. I still need to check whether any test or configuration relies on the old tolerance, for example a handler left in place for an optional manager. A test should start a context with a handler pointing at a nonexistent manager and assert that startup fails. Another test should confirm that a handler with a valid manager still gets registered.